The progress/result dialog in PartDetailFragment2 is held through an opaquely named binding type imported from an unrelated package. Its views are reached through single-letter fields, some of them cast at the call site. Several screens share this dialog, and nobody can tell which view is the spinner, the close button or the title without running the app. The dialog should be addressed through a clearly named binding with descriptive view properties, and its behaviour should not change.

Today the fragment stores `dialogBinding` as `z_2?`, imported from `androidx.appcompat.widget`. In the finish path it hides `bind.x`, shows `bind.e`, casts `bind.y` and `bind.v` to TextView to set the title and message, and shows `bind.w`. Those names carry no meaning, and the casts suggest the fields are not typed precisely. I'll switch to `DialogProgressBinding` from the app's databinding package. Its properties are `progressIndicator`, `closeButton`, `titleText`, `messageText` and `doneButton`, typed so the casts go away. The mapping follows the same x/e/y/v/w order the other callers use, so the visible result is unchanged: spinner gone, close and done shown, title and message set, dialog cancelable.

This only holds if every user of the old type moves together. CarProductFormActivity, OtherProductsSheetFragment, MyCarStoryFragment, PartProductFormActivity and BankCardDialogHelper all need the same switch, and anywhere the binding is inflated should call `DialogProgressBinding.inflate`. The remaining `TextView` import may become unused here and still needs a look. A test should open the dialog and finish it with both ok and failure. It should assert that the indicator is gone, both buttons are visible, the title and message are set, and the dialog can be cancelled.